When a player enters a wrong captcha code, the dialog closes and a new image appears, but nothing says why. The server's refusal message should be shown so the player knows the code was wrong. Separately, the guest-login description wrongly claims it creates a new guest account.

When the login response carries code "2", the handler always calls CaptchaLauncher.show again and drops the server's content text. On the first request, when no code has been sent yet, that is fine. On a retry after a wrong code, though, the player just sees a fresh image with no explanation. I'll toast content with Ut.toastCenterRoundRectMsg, but only when captcha is non-null. That local probably holds the code the player just typed, so a first-time captcha demand stays a bare dialog rather than popping an extra toast. I keep the existing relaunch path as it is and only add the message in front of it.

The CaptchaTest should check that after a wrong code a new dialog shows, with a new token, and that the toast equals the server's text, "驗證碼錯誤". While I'm here, the tempLogin comment is wrong: the server keys guests by device_id, so this logs into the device's guest account rather than a new one.